Queries that call another query defined by more than one rule give wrong results. The caller should get the rows of every definition, but the union built for the called query does not carry proper output attributes. Translating it can also rename the variables in the stored rules, so a called query such as sub(n) comes out under the caller's names (m) instead of its own. Recursion detection can miss rule heads that carry stray whitespace. The static grouping cache can also be corrupted when several threads call getGrouping at once. These composed queries should give correct, stable output.

When translateNode meets a rule head that several rules define, it collects the triggered rules from the rules list in argument 5 of base. It then builds a UnionNode with an outputrel of the head name plus a counter, and never sets outputattrs. The union therefore has no attribute names for its caller to project against, and the rows of both definitions do not come through cleanly. I will build outputattrs from the calling node's arguments, from index 1 on, joined with commas, so it matches what the caller expects.

rulesList is the live list inside base. The rule nodes are then passed through unifyNodes against the calling node, which probably rewrites their variables in place. That would explain why sub(n) ends up reported with attribute m. It would also mean the rules are already changed when sub is translated again on its own account. I will take the rules from a Clone of that node, so that unification works on a copy and the stored definitions keep their own names. Whether Clone copies deeply enough to protect each rule's arguments still needs a look in BaseNode and Node. If it copies only the outer list, the renaming would persist.

The recursion guard checks rulelist.indexOf(ruleHead.trim()) but adds the untrimmed ruleHead. A head with surrounding spaces is then never found, and the guard never fires for it. Adding the trimmed form makes the check and the stored key agree.

The three getGrouping overloads share static state: previous_parse_tree, previous_domain_file, previous_domainStr and GENERATEDOMS. They read and then write this state without any locking. Two concurrent calls could pair one domain's parse tree with another domain's file key. Making all three static synchronized locks them on the same class, which is simpler than a finer lock and fits how the shared cache is used.

Tests should pin down two behaviours. First, q(m) calling a sub with two definitions (sales and research) returns both ann and bob. Second, with a single sub definition, the sub section still reports column n while q reports m. The second test catches the mutation of the shared rules.